The log-recording push message and the developer-mode preferences are probably being taken out of the app. Two unit tests still exercise them, so the test suite would stop compiling or would keep checking behaviour the app no longer has. The remaining protobuf and base-rule tests should still build and run cleanly without them.

Two tests depend on the parts going away. In DiDiProtobufTest, generatedMessageParsesBack builds a BinaryMsg of type 12 with DiDiProtobufGenerator.responseMsg and parses it back. It passes the message through DiDiProtobufParser.parsePushMsg, casts the result to LogMsg and asserts that isStartRecord and isUpload are false. In BaseRulesTest, preferencesPutGetRemoveAndClear checks DevModePreferences. It sets dev mode and a dev URL and confirms the flag lands in the "walle_dev_mode" shared-preferences file. It also checks that clearing the URL falls back to the default and that clear resets the flag. If LogMsg and DevModePreferences are deleted, neither test compiles. I delete both tests outright instead of rewriting them, because the behaviour they check will not exist.

I could instead assert what parsePushMsg now does with a type-12 message. I have not confirmed how the parser treats that type afterwards, so that still needs a look before I write any such assertion. I also drop the imports that become unused: LogMsg and the static assertFalse in the protobuf test, and Context, DevModePreferences and RuntimeEnvironment in BaseRulesTest. assertFalse in BaseRulesTest comes in through the wildcard import, so nothing changes there. The order-push parsing test and the smallest-enclosing-circle test stay as they are. They should still pass, which confirms that the remaining protobuf and geometry code is unaffected.